Submitting a fault report or registering goes wrong when a name contains a dollar sign, such as "Ca$h Ádám". The confirmation e-mail is not built with the name exactly as typed. The digest hex string is also sometimes shorter than it should be, so it may not match what the server computes. Each tap of the submit, login, registration or lost-password button also leaves a background request queue running after the request has finished. Names and details must reach the e-mail unchanged, hashes must be correct, and each finished request should release its background threads.

The mail body comes from a template file. The code fills the `_NEV` and `_ADATOK` placeholders with `replaceAll`, and that method reads its second argument as a regex replacement. A `$` in the user's name is taken as a group reference, which probably throws or changes the text. A backslash in an address or phone field would cause the same trouble. The placeholders are fixed literals, so a regex was never needed on either side. Plain `replace` swaps literal text for literal text and fixes this. Escaping with `Matcher.quoteReplacement` would also work, but it adds noise for nothing. RegisterActivity has the same template code and gets the same change.

The digest-to-hex loop appends `Integer.toHexString(0xFF & b)`, which drops the leading zero for any byte below 0x10. The result can be shorter than the standard hex form, and whatever compares it on the server side probably sees a different value. Formatting each byte with `%02x` always gives two lowercase digits, so the string becomes the usual hex representation.

`OnBekuld` creates a `Volley.newRequestQueue` at the top of the method, even when validation fails and nothing is sent. Each queue starts its own dispatcher threads, and nothing ever stops them. I am moving the creation into the `GoodToGo` branch and calling `queue.stop()` first in both `onResponse` and `onErrorResponse`. The local is assigned once, so it is effectively final and the anonymous listeners can capture it. Stopping the queue from inside a callback is fine because the single request has already been delivered at that point. A shared application-wide queue would also work. I am keeping it per call because that is the smallest change, and it matches how MainActivity's login and lost-password paths and RegisterActivity are being changed. MainActivity's `context` field also stops being static.

The tests should register and report with names containing `$`, for example "Ca$h Éva" and "Ca$h Ádám". They should check that the user record and the e-mail contain the name verbatim, and that no `_NEV`, `_ADATOK` or other placeholder is left in the body. A test for the hex output should use input whose digest contains a byte below 0x10 and check that the hex string is always 32 characters.